Several Robolectric test classes each reset leaked static state by hand: ButterKnife's click debouncing, ClickUtils' last-click time, the WeChatPay record, the default EventBus. Any new test that forgets this becomes order-dependent and flaky. Every test should start from clean static state without per-class boilerplate.

Today NBaseActivityTest has a @Before that flips the private static `enabled` flag on butterknife.internal.DebouncingOnClickListener back to true through reflection. Other classes repeat this, and the pay tests also zero ClickUtils.lastClickTime and call WeChatPay.clear() in setup and teardown, and ResumeDelockPayActTest nulls EventBus.defaultInstance. The cause is the same each time: static state from one test leaks into the next. A tap disables ButterKnife clicks until the main looper runs. ClickUtils' guard uses real time. Screens from earlier tests stay registered on the default bus. Copying the reset into each class scales badly, and a class that lacks it fails only when run after another.

I'll drop these per-class resets and do them once, in a shared place that runs before every test in the suite. That place still needs a look to confirm it applies everywhere. It must run before each class's own @Before, because ResumeDelockPayActTest registers on EventBus.getDefault() in setUp and needs a fresh bus. This class keeps its @After that idles the main looper; only the @Before and its import go. A test should pin down that a click in a later test still fires after an earlier test clicked.